The best-seller view holder still wraps its "end" text click handler in a small custom adapter class, even though a plain method reference works directly as a click listener. The extra wrapper adds indirection and a dependency for no benefit. The handler should be attached directly, with no change in behaviour.

In the constructor of BestSellerViewHolder, after ButterKnife binds the views, tvEnd gets its click listener as a LambdaClickListener built around this::onEndClicked. Using the method reference directly as the View.OnClickListener removes that layer and lets the import go. For this to compile, onEndClicked has to fit the OnClickListener shape, meaning it takes a View argument. If it currently takes no arguments, its signature needs to change to accept the View. I still need to look at how LambdaClickListener calls the wrapped function, and whether it does anything besides forwarding, such as debouncing or guarding against double taps, before I drop it.

Other view holders probably use the same wrapper and are being migrated as well. Once nothing references LambdaClickListener, it can probably be deleted, but I need to search for remaining callers first. A test should confirm that tapping tvEnd still reaches onEndClicked once per click and still notifies the listener the way it does now.